When saving a disk isolation record fails, the error is only logged and the caller is told nothing. It goes on as if the save worked. Callers need to see the failure so they can react, and the failed insert should not be treated as a success.

Today `create` runs in its own `REQUIRES_NEW` transaction with `rollbackFor = Exception.class`. It builds a `NodeDiskIsolation` from the `DiskIsolationInfo` and calls `entityManager.persist`. Any exception is caught, logged with only its message, and then dropped. Two things follow. The caller can't tell a failed insert from a good one. And because the exception never leaves the method, the transaction proxy never sees it, so the rollback rule probably never applies. I keep the log line and rethrow the same exception afterwards. That way the record of the failure stays, the proxy rolls back the new transaction, and the error reaches the caller. I also update the method comment so it no longer says the failure stays hidden.

Rethrowing `e` as-is should compile without a `throws` clause. Java's precise rethrow covers it as long as nothing in the try block throws a checked exception, and `persist` throws unchecked ones, but I should confirm that. Callers of `create` need a look next, because they now get an exception where they used to get a silent return. A test should make `persist` throw and check that the same exception reaches the caller. It should also check that the outer transaction is left untouched.